The map activity shows a resolved address through a public method of its own, outside the IMapView contract, so a presenter or other code that holds only an IMapView cannot push the address to the screen. The address display should be part of the map view interface so any implementation can receive it.

Right now TuyaMapActivity has a plain public showAddress(address: String?) that writes the address into searchView (an empty string for null) and shows or hides markerInfoWindow depending on whether the address is empty. The save path later reads the name back from searchView, and onCreate starts the info window as GONE. Because the method is not declared on IMapView, anything working against the interface has to know the concrete activity to call it. I am giving the interface a showLocationAddress(address: String?) method and turning the activity's method into the override, keeping the same body so null and empty still hide the window and the search text still becomes the saved name.

I rename rather than just tag the existing showAddress as an override, because the interface method should say clearly that it shows the location's address. That means the comments referring to showAddress need updating too, and every caller of the old name elsewhere probably has to move to the interface call. Other IMapView implementations, if there are any, will need the new method. A test should check that a null or empty address clears the search text and hides the info window, and that a non-empty one shows it.